The rating dashboard helper no longer builds against the rest of the app. It still refers to the old web-view helpers, to an offers service and ad mapper that are no longer where it expects them, and to a buyer-profile field and an ad-checker method that have since been renamed. Some help-URL string resources it uses may also not be exposed yet. It should compile again and behave as before. Help and shutdown pages should open, the remote improve or feedback URL should still fall back to the bundled one, and buyer profile and ad category lookups should keep working.

Today the helper opens pages two ways. `init` and `release` call `WebViewLauncher.openPage` with a string resource. The improve and feedback methods call a top-level `openWebView` with either the remote `helpUrl` or `helpUrlOld`. It imports `WebViewLauncher` and `openWebView` from `gl`, `OffersRestService` from `xe0`, and `AdResponseMapper` from `ye0`. `getBuyerProfile` builds a `BuyerProfileInfo` with `userName`, and the category lookup derives its key via `AdStatusChecker.checkStatus`. None of these match what the project now provides, so the file fails to compile.

The fix is mostly about moving imports and renaming calls. `WebViewLauncher` now lives in `web` and has a single `open(context, url)` entry point. Rather than keep two spellings, I'm routing all four call sites through `WebViewLauncher.open`, which also lets me drop the separate `openWebView` import. `OffersRestService` moves to `offers`, where it has a suspend `getAd(adId)` returning an `AdResponse` whose `data` is a nullable `Ad`. `AdResponseMapper` moves to `mappers`. `BuyerProfileInfo` now takes `name`, and `AdStatusChecker` exposes `getCategoryName`, so I call that. I could add aliases or keep thin wrappers under the old names, but that would spread the old names further. Updating the one caller directly seems cleaner.

The fallback rule must not change. The remote URL is used only when it is non-null, non-empty and `experimentHelper.isEnabled("SRT-1384")` is true. Otherwise the `?:` falls to `helpUrlOld`. I'm only swapping the function name in front of that expression, so the condition stays identical in both places. The ad path also keeps its shape. A null ad gives a null key, `checkNotNull` throws inside the `runCatching`, and the method returns null. A null category from `categoriesProvider.getCategory` ends the same way. The comments there still speak of the "ad status", while the value now comes from `getCategoryName`. I'll leave that wording for now, but whether `getCategory` expects that exact value still needs a look.

Outside this file, `StringRes` needs entries for `rm_old_rating_help_url`, `rm_old_rating_shutdown_help_url`, `srt_rating_improve_url` and `srt_feedback_help_url`, pointing at the matching `R.string` ids. The `offers` service interface has to exist with its `AdResponse`. Any other user of `BuyerProfileInfo.userName`, `checkStatus` or the `gl` launcher probably needs the same renames. The dashboard adapter and its bindings are being reworked alongside this and should be checked to build together.

Tests should pin down four things. `init` and `release` open the old-rating help and shutdown URLs. The improve and feedback methods open the remote URL only when it is non-empty and the experiment is on, and fall back to `helpUrlOld` for null, empty, or experiment off. `getBuyerProfile` maps name, photo URL and the show-photo flag. The category lookup returns null when the ad is null or the provider has no category.